When someone publishes an ad, a photo may fail to upload, for example because the file was deleted from the phone before publishing. The ad is then still saved without the photo. Likewise, when the save request gets no response (the network is down or the request times out), the user is not told the ad failed. Both cases should end in the failure notification and no saved ad, so users are never misled into thinking a broken ad went up. Separately, when a video is a .3gp file, it is still sent under its original name instead of as .mp4.

Right now `uploadPhoto` returns void. When it hits an exception or a non-200 reply, it only logs the error, so the media loop in the publish flow carries on and the ad is saved without the photo. In the save step, `ret` starts as an empty string and is only filled in when `respObj` is not null. A dropped connection or a timeout therefore produces an empty result instead of the failure message. The video path also has a quiet bug: it calls `archivo.replace(".3gp", ".mp4")` and throws the result away, and then it passes `video.getArchivo()` to the FileBody anyway. The rename never takes effect.

I'll make `uploadPhoto` return a boolean. It returns true when the photo is already an internet file, since there is nothing to upload. It returns true after upload only when the status code is 200. Every other path returns false: a null response, an exception while reading the body, or any other status. When the upload fails, the loop returns the `pad_ad_process_fail` string right away. That stops the ad from being saved. I could instead throw or skip the photo, but the method already returns a string that the caller turns into the notification, so returning early fits that flow. I'll also set `ret` to the same failure string by default, so a missing response counts as a failure. I'm assuming the paths that do get a response still assign `ret` where they need to, and I should check those branches. For the video, I'll assign the result of `replace` back and pass `archivo` as the file name.

A test should cover two cases. In one, a photo is deleted after capture; in the other, the server address cannot be reached. Each should leave the failure text in the notification, and neither ad should exist on the server afterwards.